The click handler for the live web-view player is hard to read and review. Every access to the chat panel or screen layout binding is wrapped in repeated casts. Visibility and toast durations are written as bare numbers like 0 and 8, so a reader has to remember what each one means.

I want this handler cleaned up so the binding fields are used directly and the constants are named. Behaviour must not change. Chat toggling, comment sending and the show/hide details toggle should work exactly as they do now. The same kind of tidy-up is happening in sibling click listeners, so this file should match them.

Today the handler dispatches on an action index. Case 0 toggles the chat panel. If the chat list is visible, it hides both the list and the input layout and loads the ic_chat drawable into the toggle icon. Otherwise it shows the list, shows the input only when chatInputHidden is false, and loads ic_close_white. Case 1 reads the chat input text. If it is empty, it shows the enter_comment_first toast. If not, it clears the field and calls postComment. Another case flips the details layout, swaps the show/hide label text, and ORs the underline paint flag onto that label. All of this works, but most binding accesses are written as a cast to the binding class followed by a cast to the widget class, such as ((EditText) ((ChatPanelBinding) activity.binding.chatPanel).chatInput).

The underlying problem is readability and type noise, not a bug. The screenLayout and chatPanel fields are probably already typed as their binding classes. The widget fields on those bindings are probably typed as the concrete views, so the outer casts add nothing. The magic numbers are the View visibility constants and the Toast length. Replacing 0 and 8 with View.VISIBLE and View.GONE, and the toast's 0 with Toast.LENGTH_SHORT, keeps the same values while making the intent obvious. The sibling listeners (LivePlayerClickListener, MultiActionClickListener, OverviewFragment) are getting the same treatment, so consistency across the codebase is part of the goal.

I'll drop the casts only where the field type already matches what the call needs. For chatList I'm keeping the RecyclerView cast for now. I'm not certain that field is declared as a RecyclerView on the chat panel binding, and that needs a look before I remove it. Removing a cast that turns out to be needed would just break compilation. Leaving one in costs nothing at runtime. For chatInputLayout, chatToggleIcon, chatInput, detailsLayout and showHideText, the direct field access should compile if the binding types are what I expect. Glide's into() and EditTextUtils.getText() need an ImageView and an EditText respectively, so the compiler confirms that. The underline paint flag stays as the literal 8 with its existing comment for now. Changing it to a named Paint constant is a separate touch, and I'd rather keep this pass limited to the casts and the visibility and toast constants.

Edge cases are mostly about not altering semantics. The visibility check compares against View.VISIBLE, which equals the old 0, so INVISIBLE still falls into the "show" branch exactly as before. The chatInputHidden guard must stay inside the show branch, so the list can still be shown read-only. In case 1, clearing the input before postComment must keep its order, so the same text is not sent twice. Toast.LENGTH_SHORT is the same value as the old literal, so the toast duration is unchanged.

Nothing outside this file has to change for this handler. If the ChatPanelBinding and ScreenBinding imports become unused once the casts go, they should probably be removed, or the build may warn. The same goes for any now-unused widget imports. The other listeners are being updated alongside, and I should make sure they compile against the same binding field types.

A test should pin down observable behaviour rather than the refactor itself. Toggling chat from visible should leave the list and input GONE with the chat icon loaded. Toggling back should show the list, and show the input only when chatInputHidden is false. An empty comment should produce a toast and no postComment call. A non-empty comment should clear the field and post once. The details toggle should alternate the label between show and hide, flip the layout visibility, and keep the underline flag set after repeated clicks.